In the professor app, the list of all the gym's exercises only displays names, and tapping one does nothing. A professor building a workout sheet needs to pick an exercise from this list so that it gets added to the sheet they are editing.

Right now AdapterListaAtividades binds each row by setting the name of the Atividade_prof at that position into tvNome, and it attaches no click handling, so rows in FragmentListarTodasAtividade are inert. The sheet-details screen needs to receive the chosen exercise. The adapter is generic, so it shouldn't know what selection means. I'll add a protected hook that does nothing by default, clicouAtividade, and let each screen override it. This matches how other adapters in the project seem to expose click hooks, such as clicouItem in AdapterDuasLinhas. It also avoids adding a listener interface.

In onBindViewHolder I'll capture the item in a final local before setting the listener. That way the click refers to the bound exercise and not to a position read later. The list screen's override posts the exercise as a sticky EventBus event and goes back, and the sheet screen probably subscribes to it. A test should tap a row and check that the exercise shows up on the sheet.